Several places still depend on two opaque, unclearly named types: me0.w_2, which stands for the producer scope passed to channel-producing lambdas, and fe0.i_2.s, which stands for the shared empty persistent list, extended with .b(...). Because of this the code is hard to read and review. The goal is to state these uses in terms of the public kotlinx coroutines and immutable-collections APIs (ProducerScope and persistentListOf / addAll), so intent is obvious. Behaviour must stay the same: the same empty-list defaults, the same producer logic, the same emitted values.

In BranchingSuspendLambda, the default branch of the create/invoke dispatch casts its argument to w_2 from me0, and so does the later branch that reads this.L$0 into producerScope. From how it is used, w_2 is probably just the producer scope of a channel flow. The same lambda falls back to fe0.i_2.s in two places. One is the setValue call when the invite condition is false. The other is the ValueFlow(13, …) that stands for the filter flow when the space filter is not NoSpaceFilter. The comment there still describes that ValueFlow as holding fe0.i_2.s. fe0.i_2.s seems to be the singleton empty persistent list.

The plan is to swap in kotlinx.coroutines.channels.ProducerScope for the casts and kotlinx.collections.immutable.ExtensionsKt.persistentListOf() for the empty list. I could add a local alias or a constant that wraps fe0.i_2.s. That would keep the opaque type in place and only hide it, so I am not doing it. persistentListOf() with no arguments probably returns a shared empty instance. Even if it does not, every caller only reads the list or builds a new one from it, so the identity of the empty list should not matter. I should still look for any == comparisons against fe0.i_2.s, which would break if that assumption is wrong.

The same swap is needed in other places that use these types. One is q_2, with its case 21 cast and the empty roster snapshot lists. Others are RoomComposables, CallNodeScreen, PreviewComposable, StateFactory, DispatchingThunk and StyleLambda. At the sites that call .b(list), the method becomes addAll, and the declared types fe0.b_2 and fe0.i_2 become PersistentList. The unchecked casts must match what the coroutine builders actually pass in. If ProducerScope is not the real runtime type, the create call will fail with a ClassCastException, so I need to check how these lambdas are launched. The comments that still name fe0.i_2.s in BranchingSuspendLambda and DispatchingThunk should be reworded later.

The tests should cover a few things. With a filter other than NoSpaceFilter, the filter flow emits an empty list. With a negative invite condition, the produce scope's value is an empty list. The role options still come out as [ToModerator, ToMember] or [ToMember], or empty. The standalone call screen has exactly one active entry.